The ad SDK our video cache depends on has been upgraded, and its packages and type names have changed. The multi-video ad cache still points at the old SDK classes, so the module no longer builds. The same goes for the other classes in the video cache package. I want the multi-video cache moved onto the new SDK while behaving exactly as before. It should still fetch every registered ad ID and drop ads whose price falls in a disabled range for their source. It should still report null when nothing loads. Rewarded video caching is blocked until this works.

Today the multi-video cache imports its ad base type, the group model, the fetch callback and fetch options, the price comparator, and the source-specific ad classes from the old SDK packages. `loadMultipleVideo` uses `SdkManager` directly as the API object. It fetches all `adIds` in one call, and in `onLoadSuccessful` it filters each group before dispatching to the caches. `filterDisable` walks each group's list and removes ads that `isContainFilterValue` flags. It only does this when the list is an `ArrayList`. An ad is flagged only when its price is non-blank and a filter scope exists. The tt ranges apply to the secondary ad type, gt to `AdInfo`, and ks to `KsAdInfo`. The companion `containFilterValue` repeats the same rule for callers that have no instance.

The problem is plain: after the SDK upgrade, those old package paths go away. The new layout puts the ad base type at `AdResult`, groups at `AdBatch`, and the callback at `AdObserver`. Fetch options become `FetchStrategy` and price helpers become `PriceParser`. Source ads are now `ads.tencent.model.AdInfo` and `OtherAdInfo`, and `SdkManager` is reached through `.instance`. The sibling classes in this package are moving the same way. `AdDispatchCallback` now takes `List<AdBatch>`, and `DispatchResultCallback` and `BidVideoAdController` now use `AdResult` and `BidAdResult`. This file has to follow them or the package won't compile as a whole.

I'm doing a direct type-for-type move, not putting a local adapter interface between the cache and the SDK. The filtering logic is already duplicated between the instance method and the companion function. Wrapping SDK types would add a third place to keep in sync and would change nothing about behavior. The mapping has to stay exact: the tt ranges go with `OtherAdInfo`, gt with the tencent `AdInfo`, and ks with `KsAdInfo`. If I swapped two of these, the wrong ads would be filtered. I also need to check that `PriceParser.inRange` treats its min and max bounds the same way `PriceComparator.inRange` did. If it doesn't, boundary prices would quietly start or stop being filtered.

The `filterDisable` cast to `ArrayList<AdResult>` still needs care. If the new `AdBatch.list` comes back as a read-only or other non-`ArrayList` list, the cast yields null. That group would then be skipped silently, and disabled ads would leak through. I should confirm what concrete type the new SDK hands back. I'm also changing the `loadMultipleVideo` result parameter to `MutableList<RewardVideoCache>?`. That matches the `MutableList` that `AdDispatchCallback` passes to its result. Callers probably want to mutate the list, so the call sites still need a look. The two null paths stay as they are: empty `adIds` and `onLoadEmpty` both call `result(null)`.

Outside this file, every caller of `containFilterValue` or `loadMultipleVideo` will now pass or receive the new types. `VideoCacheManager` is also changing its callback interfaces and property accessors such as `isLoaded`. The remaining files in the package probably need the same sweep before anything links.

Tests should pin the filter rule across both entry points. An ad with a null or blank price is never removed. Each of the three source types is removed only when its price lies in a range under its own key. Any other `AdResult` subtype always passes. With no filter scope, nothing is removed. For loading, an empty `adIds` must produce null without calling fetch, and an empty fetch must also produce null. A successful fetch should hand the caches only ads outside the disabled ranges.